In the table merger macro, the "own records" flag is sometimes false even though the current user's own entries are in the table being shown. The flag should be true whenever the user has records among those displayed, so the page behaves correctly for that user.

At present hasOwnRecords is worked out only from allEntries by checking for a record owned by AuthenticatedUserThreadLocal.getUsername(). The entries list goes through its own processing, which includes an optional storageManager.filterByUser step, so it can hold the user's records when allEntries does not report any. The template then gets hasOwnRecords as false while the table shows the user's data. I don't know exactly why the two lists differ, and I should probably check how each one is built before I settle on this fix.

The smallest fix is to OR in a second hasRecord check against entries. That leaves the existing allEntries result alone and only widens the cases where the flag is true. I prefer this to checking entries alone, since that could drop cases that work today. The extra call costs one more linear scan. A test should cover a user whose records appear only in entries and expect hasOwnRecords to be true. It should also confirm the flag stays false when the user owns nothing in either list.